On Android 14 and newer, apps targeting recent SDK levels must say whether a runtime-registered broadcast receiver is exported. If they don't, registration throws and the screen crashes. ReplyActivity and the other login-aware activities need to keep receiving the app's internal LOGIN_COMPLETED broadcast without crashing on new devices, and behave as before on older ones.

Right now ReplyActivity builds an IntentFilter for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and calls the two-argument registerReceiver. Once the app targets the newer SDK and runs on a recent Android version, the platform rejects a context-registered receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. That makes onCreate fail. The login broadcast is sent within the app, so NOT_EXPORTED is the right choice. It keeps other apps from triggering mLoginReceiver.

The flag constants only exist from API 33. So I guard the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build. I could switch to ContextCompat.registerReceiver, but I'd need to check that the support library is available. An inline check matches the pattern the other activities are getting.

The same edit goes into every activity that registers this receiver. It's probably worth searching the project for other registerReceiver calls too. The sender probably still needs a look to confirm it stays within the app.

A test should cover three things:
- On API 33 and above, the activity starts without an exception.
- LOGIN_COMPLETED sent by the app still reaches the receiver.
- Below 33, the old path still registers the receiver.